Cleanup request: after the member-center data is filled in JoinMemberActvity (two callbacks) and LoginDialog, the favorite and membership counts go through throwaway locals `c` and `v` before being handed to the application. These opaque names add noise and should be inlined. Behaviour must stay exactly the same.

In each of these callbacks, `NetRequestUtil.fillSorts(data, memberCenter)` runs first. Then the code reads `memberCenter.getCollectedSize()` into `c` and `getVipedSize()` into `v`, and passes them to `application.setFavorCount` and `application.setMembersCount`. Neither local is used again. Their one-letter names hide which value is which, so the reader has to trace back to see that the collected size becomes the favor count. I'll pass the getter calls straight into the setters. It is shorter and reads as a direct mapping.

The order of calls shifts slightly: both getters still run after `fillSorts`, and collected is still read before viped, but `setFavorCount` now runs before `getVipedSize`. So unless `setFavorCount` has side effects that affect `getVipedSize` (probably not, but I should glance at them), nothing changes. I could also pull out a shared helper for this block, since it appears in three places, but that is a larger change. Plain inlining keeps this a pure cleanup. A test only needs to confirm that the counts stored on the application match the member-center sizes after login and after joining.